Restarter, our helper that lets a SavedStateOwner save and restore its registered state, depends on members of the saved-state library that are not part of its public surface. It builds the registry and the recreation observer itself and calls methods with unclear names. It needs to work against the library's supported API. Behaviour must stay the same: providers' state survives a save/restore round trip, attaching after initialization fails, and restoring once the owner is STARTED fails with the same message.

Today Restarter builds a SavedStateRegistry with its own constructor. In attach() it checks that the owner's lifecycle is still INITIALIZED, adds a Recreator observer through a method called `a`, and calls `performAttach(lifecycle)` on the registry. Restoring goes through `f(savedState)` and saving through `g(outBundle)`. It is unclear what those short names are meant to be. Together with the direct registry construction and the Recreator wiring, they tie this class to library internals instead of to anything meant for callers. The lifecycle is also read with `getLifecycle()`, while SavedStateOwner exposes `lifecycle` as a property.

The library's intended entry point is SavedStateRegistryController.create(owner). It owns the registry and handles the recreation wiring inside its own performAttach() and performRestore(). So I hold a controller created from the owner and expose its savedStateRegistry through getController(), so existing callers see no change. attach() keeps our INITIALIZED check so our own error message still fires first, then delegates to the controller. performRestore keeps the `restored` guard, so attach runs at most once, and keeps the STARTED check before delegating. Saving goes through the registry's performSave. I could rebuild the Recreator wiring by hand with better names, but that would keep the dependency on internals, which is the thing I want to remove.

One subtlety: the owner's savedStateRegistry may point back at restarter.getController(), so creating the controller during the owner's construction has to be fine. That probably holds as long as nothing reads the registry eagerly, but I should check. Tests should cover a provider's bundle surviving performSave followed by performRestore into a fresh owner. They should also check that attach throws once the owner is CREATED, and that restoring after STARTED throws "performRestore cannot be called when owner is STARTED".